Login (both the QR flow and email/password) no longer fits the reworked user model and data layer, which other view models already use. After a successful login the saved user should carry a blank objectId, since the server sends none and profile selection fills it in later.

Today both login paths in LoginViewModel save the returned user with a blanked password. The QR path also sets sid. The user type has probably been reshaped along with the rest of the data layer. Elsewhere, accessors turn into properties such as selectedProfile and isAuthenticated, and fields get renamed, such as movieViews and durationContinue. So clearing password likely no longer matches the model. The field that now needs a defined empty value is objectId. The server does not send it, and choosing a profile stores that profile's objectId.

I keep the two call sites symmetric. The QR path still sets sid and blanks objectId. The email path only blanks objectId. I rewrite the comment to give the new reason. The _isLogged update, the notification and the code-0 handling stay as they are. A test should check that after each login path the saved user has an empty objectId, and that the QR path's user also carries the given sid.